In the TV loop banner, when several gifts arrive while the last one is showing, the banner does not reliably pick up all of the new items. Recycled pages can also show both the "go live" and the "go to web" buttons, or the wrong one. Each page should show only the button that matches its type, and every appended gift should appear.

When curIndex is at the end of giftList, I add the whole gifts collection with addAll but then tell the adapter that only a single item was inserted, at getRealCount() - 1. If more than one gift arrives, the adapter's idea of its contents falls out of step with the list. I should report a range instead: it starts at getRealCount() - gifts.size() and has a count of gifts.size(). That matches exactly what addAll appended. I keep the following notifyItemChanged on the last position and the setCurrentItem call as they are.

In the bind code, the type 2 branch makes tvGoLive visible and the other branch makes tvGotoWeb visible, but neither branch hides the other view. Because holders are recycled, a view that was shown for one item stays visible when the holder is reused for an item of the other type. I set the opposite view to GONE in each branch. A test should append several gifts at the last index and check that every one appears. It should also bind type 2 and non-type-2 items into the same holder in turn and check that only one button is visible each time.